The static `startActivityForResult(Object...)` on the invoice address list screen launches the page with plain `startActivity`, so when a user taps an address nothing comes back to the caller. Callers expect the picked address back in `onActivityResult`, under a request code they choose.

Right now the helper casts `obj[0]` to an Activity, builds an Intent for `MyElongInvoiceAddressListActivity`, and calls `startActivity`. The method's own comment admits it ignores every other argument and delivers no result despite its name. Any caller that passes a request code and waits in `onActivityResult` for the chosen address never hears back. I'll switch to `startActivityForResult` on the same Activity and take the request code from `obj[1]` when it is present. When only `obj[0]` is passed, I'll default the code to 0, so one-argument callers keep working. I'll update the comment to say a tapped address is now returned.

There are edge cases. `obj[1]` is cast to Integer, so a caller passing something else would throw. A null there would also fail when it is unboxed. I'll probably want to check the existing call sites for what they pass. I also need to confirm that the list screen calls `setResult` with the address before `finish` when an item is tapped, since that is what actually delivers the data. A test should launch the screen with and without a code, tap an address, and check the caller receives `RESULT_OK` with the matching request code.